The TV-media widget has no working poster thumbnail. Its data layer can fetch a TV's media state and seek, but nothing turns the media's image URL or path into a picture the widget can draw. Nothing keeps a downloaded poster for later, and nothing gives the UI colours taken from it. I want the widget to get a decoded poster for the current media, with a colour palette when one can be made. A relative server path or a full URL should both work. Each poster should be kept on the device so it is not downloaded again. Any failure should mean "no poster" rather than a crash.

`ContinuationBranch` picks its coroutine body by `caseIndex`, in `create`, `invoke` and `invokeSuspend`. Case 15 has no branch in `create` today, so it falls to the default constructor, which reads `primary`, `secondary` and `tertiary` as `Function0` and `MutableState` values. The class comment also still says case 15 lives in `ContinuationBranchMerged`. I am bringing the thumbnail loader into this class as case 15. Its three slots carry the URL or path, the `TvMediaController` and the media id. `create` needs its own case 15 that copies those slots with the right types. The comment in `create` then lists cases 1, 4, 6-10 and 14 as living elsewhere.

Most bodies here run and then return `Unit` from `invoke`; only case 11 returns its result. The loader exists to hand back a value: the decoded bitmap and its palette, or null. So case 15 in `invoke` must return what `invokeSuspend` produced, and I update the comment in case 0 to say that cases 11 and 15 return the body's result.

The controller needs two changes. It has no cache directory yet, and what its lazily built member holds has so far been undetermined. I give it a lazy `cacheDirState` built by `MultiCaseSupplier` case 3, which resolves to cacheDir/tv_media. I rename its OkHttp field to `httpScope`, the name the loader reads. Reusing the app's injected client is better than building a new one, because the client's settings stay in one place. Other users of the old `httpClient` name, and the module that constructs the controller, still need a look.

The body's behaviour is as follows:
- A null or blank input returns null.
- The cache name replaces every character outside A–Z, a–z, 0–9, '_' and '-' with '_', cuts the result to 80 characters and adds ".jpg". Distinct ids can collide, for example "a b" and "a/b"; I document that rather than hash the name.
- Only an existing file with length above zero counts as cached, so a zero-length file is downloaded again.
- A path that does not start with "http://" or "https://" is joined to `AppConfig.SERVER_ADDRESS`, with trailing slashes trimmed and a leading '/' ensured. It then gains "h=480", after '?' or after '&' if a query is already present.
A call failure, a non-successful status, or bytes that `BitmapFactory` cannot decode all end in null, and on a non-successful status the response is closed first. Writing the cache file is best effort; a failed write is ignored.
- A palette failure keeps the bitmap and returns a null palette.
- `CancellationException` is always rethrown, so cancelling the coroutine still works.

For a cached file I do not trust `length()` alone. The read loop fills the expected size. If the stream ends early, it trims the buffer to the bytes actually read. If more bytes follow, it appends them. A length above `Integer.MAX_VALUE`, or an int sum that overflows, raises `OutOfMemoryError` with the file in the message.

Tests should pin down the following:
- "cam 1/front" maps to "cam_1_front.jpg", and a long id is truncated to 80 characters before the suffix.
- "thumbs/1.jpg" becomes base + "/thumbs/1.jpg?h=480", "/t?x=1" gets "&h=480", and an absolute URL passes through unchanged.
- A non-empty cached file is decoded with no network call, while a zero-length one triggers a download.
- A non-2xx response returns null and writes no file.
- Undecodable bytes return null.
- `invoke` for case 15 returns the value itself, not `Unit`.